The React Native tab classes name the local launch-arguments Bundle `mBundle`. The `m` prefix is the field convention, so a reader may take this local for a member. It should get a plain local name that matches the project's style, with no change in behaviour.

In this catalog tab, and in the matching RnTab, the Bundle from `rnSchemeParser.getArguments(uri)` is held in a final local called `mBundle`. The anonymous `ViewCallBack` captures it, and `onCallBack` checks it against null to choose between the two `startReactApplication` overloads. Right beside it are real fields such as `mReactInstanceManager` and `mCommonNativeBridge`. The shared prefix suggests the bundle is instance state when it is only a captured local, and that is confusing. I'll rename it to `bundle` in both classes.

The rename is purely lexical. The null check, the overload choice and the order after `isAttachView = true` all stay the same. I still need to check that neither class already has a field or parameter named `bundle` that the new local would shadow, and I should look through the other RN hosts for the same pattern. No new test is needed. Existing behaviour with and without URL arguments should keep passing.